In a conversation, tapping a message opens a dialog for it, but after the first tap later taps can show a stale dialog built for an earlier message. Each tap should open a fresh dialog for the message that was actually tapped, whether it is deleted or not.

Right now onItemClick clears the context message through activity.clearContextMessage(). It then reads the tapped item from activity.listView and shows dialog 8904 if activity.failedMessage.isDeleted(), or 8903 otherwise. showDialog only calls onCreateDialog the first time an id is used and reuses that dialog afterwards, so a second tap probably gets the content built for the first message. I will call removeDialog with the same id just before each showDialog. That forces a rebuild and follows the pattern used for 50510 in NetworkingActivity and 600000 in AddIdentityCallback. Refreshing the dialogs in onPrepareDialog would also work, but it needs update code for each dialog. Calling removeDialog on an id that was never shown is harmless.

The shared static is being renamed to selectedItem, and the dialog listeners already reset it directly. So I will clear it here with ConversationActivity.selectedItem = null rather than through the helper. I still need to check whether anything else calls clearContextMessage. A test should tap two different messages in turn and check that the newest dialog belongs to the second. It should also check that a deleted message gets 8904 and any other message gets 8903.